The item question screen shows its text in hardcoded English: the back button, the "Tell us about this item" prompt and the send button. These labels cannot be translated, so users in other locales see English. They should come from the app's localized string resources, the same way the other screens with these labels should.

QuestionScreen in DestinationScreens draws a Column with a back TextButton, a prompt Text, an OutlinedTextField bound to viewModel.answer, and a Button that is enabled only while answer.isNotBlank(). Its three visible strings are literals, so they bypass the localization system. I'll resolve each one with stringResource against the app's R class, using R.string.back, R.string.tell_us_about_item and R.string.send. That means importing androidx.compose.ui.res.stringResource and com.app.tgtg.R. The same work is going on across the other screens, and reusing R.string.back everywhere keeps a single translation for "Back". The answer field and the enabled condition stay exactly as they are.

Each of these keys must exist in the default strings resource, and probably in the translated ones too, or the build fails. I still need to confirm that. stringResource only works inside a composable, and QuestionScreen is one, so the calls are valid there. A UI test should find the back, prompt and send labels by their resource text, and check that send is still disabled while the answer is blank.